The device-access result parsers (event search image info, detect target data, request target data, search target index and others) read device XML through a second helper, XmlUtils2, while the project also has the main XmlUtils helper in net.melnerex. Having two helpers for the same job splits maintenance and makes it unclear which one to fix or extend. These parsers should all use the single main XmlUtils helper, with every parsed field, default and fallback exactly as it is today, so that the duplicate helper can eventually be retired.

In EventSearchImageInfo, every read from the raw message goes through XmlUtils2. That covers getTextFromXml for content, eventType, targetType, ptWidth, ptHeight, the box corners and targetID, and parseElementsByTag for ruleInfos and attribute elements. getChildMap handles each point item, and getTextOrEmpty reads the rule direction. The sibling parsers rely on the same helper for getAttributeValue, findFirstElement and getTextOrEmpty. All of this logic is fine as it is. The only issue is which helper class it depends on.

The code relies on specific contracts from the helper. getTextFromXml has to return a non-null string, and an empty one when a tag is missing, because the scale fallback checks isEmpty() before substituting "10000" and the coordinates call toIntOrNull() directly. parseElementsByTag returns a nullable NodeList that is used with ?.item(0) and ?.let. getChildMap returns a map whose values are cast to String?. getAttributeValue returns a string that DetectTargetData tests with isEmpty() and isBlank(). Before switching, I need to confirm that XmlUtils has each of these methods with matching signatures and the same empty-versus-null behaviour. If it returned null where XmlUtils2 returns "", the code would either fail to compile or quietly change the defaults.

One alternative the code invites is leaving the call sites untouched and making XmlUtils2 a thin alias or delegate of XmlUtils. That would keep two names alive, which is exactly what I want to get rid of. The other alternative is moving the parsing helpers into this package, but that would duplicate code that already lives in net.melnerex. The cleanest option is a straight swap of the import and the qualifier in each file, with no change to the parsing logic.

Several edge cases have to come through unchanged. A missing ptWidth should still give scaleWidth "10000" and width 0, and ptWidth "abc" should still give scaleWidth "abc" and width 0. Only one of targetImageData or originImageData is filled, depending on isTarget. ruleInfos stays null when the element is absent or has no children. Each attribute parser returns null when no attribute of its type exists, and the plate number is still read from the whole message. In the other parsers, a blank channel index still means 1, a repeated index still replaces the earlier list, isDelete still needs exactly "true", and timestamps still fall back to 0 while the local and utc strings are kept.

The same substitution applies in DetectTargetData, RequestTargetDataResult, SearchTargetIndexResult and any other file under com.sdk.deviceaccess.devapi.result that imports XmlUtils2. Once they are done, I'll search the whole project for remaining XmlUtils2 references. Whether XmlUtils2 can then be deleted depends on whether anything outside these parsers still uses it, and that still needs a look.

Tests should run fixed sample XML messages through each deserializer and compare every field against today's output, so the helper switch is a proven no-op. For EventSearchImageInfo, the cases are: missing ptWidth and ptHeight, non-numeric ptWidth, an absent and an empty ruleInfos, point items with a missing x, and a message with no plate attribute. For DetectTargetData, the cases are a blank index and a channel with no targetList. For RequestTargetDataResult, isDelete values of "True" and "1" should both give false.